The request message classes (ReqOfMonthReportExamDetails, ReqOfGetExamDetail, ReqOfExamCount, ReqOfQuestionWrongList and others) serialize and parse their fields through single-letter calls such as b, a, g and f on the coded buffer classes. A reader cannot tell whether a field goes over the wire as int64 or int32, or whether the size computation matches what is written. The serialization code should use the buffer classes' descriptively named methods for writing, sizing and reading int64 and int32 fields. Wire output must stay byte-for-byte the same, so the code can be reviewed and maintained with confidence.

In ReqOfMonthReportExamDetails, writeTo checks each bit in bitField0_ and writes the matching field. The long ids go through output.b: schoolId_, studentId_, gradeId_ and clzssId_. The subject enum value examSubjectValue_ goes through output.a. Only monthTime_ uses a readable call, writeString. computeSerializedSize adds CodedOutputByteBufferNano.g for every numeric field, the int32 subject included, and returns early on the last field. mergeFrom reads the long ids with input.f. It reads the subject with input.g and then checks that value against the accepted set of 0 to 13, 101 and 102.

The cause is naming, not behaviour. Nothing says b means int64 and a means int32, so reviewing the field types means cross-referencing the buffer class. The sizing is worse. One name, g, covers both the int64 ids and the int32 subject, so from this file alone I can't confirm that each field's size is computed for the type it is written as. For negative int32 values the encoded length probably differs from a plain unsigned varint, so this pairing is what actually matters for correctness. Writing the sizing as computeInt64Size or computeInt32Size next to writeInt64 or writeInt32 lets a reader check each pair at a glance.

I am swapping each call for the buffer class's descriptively named method: writeInt64/writeInt32, computeInt64Size/computeInt32Size and readInt64/readInt32. I am not adding comments to explain the letters or wrapping them in local helpers. Comments would drift, and helpers would add a layer when the buffer classes can be called by name directly. The structure stays as it is: the bit checks, field numbers, field order, the early return for clzssId_, the nested tag dispatch in mergeFrom and the subject-value switch. That keeps the bytes on the wire the same as long as each named method is the same operation as the letter it replaces. I still need to confirm in the buffer classes that each old letter maps to the method I'm choosing, especially that g on the output side really is the int32 sizing for field 3 and the int64 sizing elsewhere.

The same pattern runs through the sibling request classes. ReqOfGetExamDetail, ReqOfExamCount and ReqOfQuestionWrongList all have the int64 ids plus one int32 subject field at number 3. Each needs the same treatment in writeTo, computeSerializedSize and mergeFrom. ReqOfExamCount also has some multi-line call formatting that can collapse to one line while I'm there. The remaining message classes in the package probably follow the same shape and need a look, so no single-letter buffer call is left behind.

A test should round-trip a message with every field set and compare each value. It should assert that computeSerializedSize equals the number of bytes writeTo produces, using large and negative long ids and both ends of the accepted subject range, including 101 and 102. It should check that a field set to zero is still written while an unset field is not. It should also check that a subject value outside the accepted set on field 3 is handled exactly as the existing switch handles it now. Comparing encoded bytes against output captured before the change would pin down that the wire format is unchanged.